The float wrapper in com.syrovia.common has been replaced by a new type with a different API. PropertyObject still imports and constructs the old FloatValue in its setDouble and setFloat setters. Those setters need to use the replacement so the module builds again and float property values keep being stored the same way.

Today PropertyObject.setDouble and setFloat wrap the number in new FloatValue(value) and pass it to setValue. FloatValue is on its way out. The related code already uses FuzzyFloat instead: PropertyDef builds its float and double defaults with new FuzzyFloat, and ValueCodec's float codec now parses and formats with FuzzyFloat.valueOf and formatWithPrecision(3). If PropertyObject keeps creating FloatValue, it stops compiling once the class is gone. Even mixed in, setValue would hold a FloatValue where defaults and parsed values are FuzzyFloat. That probably breaks equality checks or change detection against defaults.

Because FuzzyFloat keeps a constructor taking float and double, I only need to change the import and the two constructor calls. No caller changes. Other FloatValue users in this file still need a look. A test should set a float property, then its default value, and confirm whether setValue reports a change.